When the reply/actions dialog opens from a notification, it appears without any motion tied to the item that was tapped, so it does not feel connected to that item. The dialog should fade in while growing out of the tapped point, so it visibly comes from that notification.

The animation helper object already has fade and translate helpers built on ViewPropertyAnimator with a fast-out-slow-in interpolator. Nothing in it can scale a view from an arbitrary point. The dialog sheet is moved to the tapped item, so I want an entrance that starts at that item's position. I'll add a helper that sets the view's pivot to the given coordinates and returns an ObjectAnimator. It uses PropertyValuesHolders for alpha from 0 to 1 and scale X/Y from 0.8 to 1, with the same interpolator.

I return an Animator rather than a ViewPropertyAnimator so the caller can start it and listen for its end. No duration is set, so the default applies. Pivot values are in the view's own coordinates, so the caller must convert the tap position first. The pivot is left set after the animation, which probably needs a look. A test should check that the pivot is applied and that the end values are alpha 1 and scale 1.